Once the safe deletion confirmation for selected social files is prepared, there is no way to back out of it. Users need a cancel action on that confirmation that discards it and clears the selection. Then a deletion they did not mean to make is not left armed, and they must pick files again on purpose before deleting.

Today the test follows a system delete request that is answered with RESULT_CANCELED. The screen shows "cancelado por el usuario", both files still exist, and the counter still reads "Social files found: 2 · Selected: 2". The test then goes straight back to deleteAfter on that same selection. So the prepared confirmation and the selection carry over, and nothing lets the user step back. I want the screen to offer "Cancel confirmation" next to "Prepare safe confirmation". Cancelling should drop the pending confirmation and reset the selection to 0. Just hiding the confirmation while keeping the selection would leave the same files armed for deletion, which is the thing I am trying to avoid.

The scenario should prepare the confirmation, cancel it, and wait for "Selected: 0". Then it re-selects sent.mp4 and old.jpg by clicking them, checks the count is back to 2, and deletes. The existing RESULT_OK path and its summary "Social deletion 20B-2: 2/2 file(s), 6.1 MB freed, 0 skipped." must stay the same. This relies on clicking a file label toggling its selection, and on clickAfter returning something chainable. I still need to confirm both in the test helpers. The screen code also needs the new action wired to clear the selection state.